The key-event helpers and the volume-key handling in the Unity player activity rely on bare numbers: an API level of 19, an action of 2, and a flags value of 2. A reader has to know the Android tables, or trust a comment, to tell what they mean. I want these spelled out with the platform's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: the same events with the same action and flags, under the same API-level condition.

In `dispatchKeyEvent`, the activity checks `19 <= android.os.Build.VERSION.SDK_INT` before it schedules the delayed reapplication of the immersive flags after a volume key is released. `sendKeyEvent` builds a character-carrying `KeyEvent` with a device id of 0x101 and flags of 2. `sendKeyEventBS` and `sendKeyEventEnter` build events with an action of 2 for `KEYCODE_DEL` and `KEYCODE_ENTER`. Only the backspace helper has a comment saying that 2 means `ACTION_MULTIPLE`. The same number 2 also serves as a flags value, where it means something else, so it is easy to misread.

I'll replace each literal with the SDK constant it stands for. The API check becomes `Build.VERSION_CODES.KITKAT`, and the flags argument becomes `KeyEvent.FLAG_SOFT_KEYBOARD`. The action argument becomes `KeyEvent.ACTION_MULTIPLE`, which makes the old comment redundant, so I'll drop it. All of these are compile-time constants with the same values, so nothing changes at runtime. I'm naming the existing values, not rethinking whether `ACTION_MULTIPLE` is the right action for backspace and enter. That is a separate question. The 0x101 device id has no obvious platform constant, so it stays as it is. Its meaning is unclear to me and may deserve a comment later.

Writing `Build.VERSION...` without the package prefix requires `android.os.Build` to be imported. I still need to check the imports and add it if it's missing. While I'm tidying, the `inputMethodProcesses` field in `ImmersiveWebView` should get a proper `Set<String>` type instead of a raw `Set`. A test should check that the events these helpers build keep action `ACTION_MULTIPLE`, the expected key codes, and the soft-keyboard flag with the same device id. It should also check that the volume-key scheduling still applies only at KitKat and above.